The device and dimension helper in app.bob is called DeviceInfo2. The "2" suffix means nothing, and it makes every caller look like it is using a second or temporary copy. It should be called DeviceInfo everywhere it is used. The app, including the About screen and the settings version text, must behave exactly as it does now.

AboutFragment fills the "[appVersion]" placeholder in settings_about_text with DeviceInfo2.getVersionInfo(). The UDI string is built separately from fixed literals, and a comment there refers to "DeviceInfo2's version info." Many other places depend on the same helper. The application's onCreate calls DeviceInfo2.init. BaseRepository calls isProductionBuild to decide whether the logging interceptor is added. The view extensions use instance.dpToPx and pxToSp. LoginFragment uses detectCountry, and Pupil and TutorialPageView use dpToPx. The cause is only the name, so I am doing a plain rename and leaving the behaviour alone. I am not adding a typealias for the old name, because that would keep the suffix alive.

Two files import the helper under the alias DimensionUtils. For those I only change the import target and keep the alias, so nothing in the rest of those files has to change. I also update the comment in AboutFragment. The declaration of the class itself is in another file and needs to be renamed there too. I still need to search the whole project for any other DeviceInfo2 references. The existing tests in SettingsScreensTest and SettingsTest compare the displayed version text against getVersionInfo(). They should switch to DeviceInfo and keep asserting the same strings: "Version " followed by the version info, and the " EU" suffix in SettingsTest.